The app's shared preferences helper has method names that say nothing: one letter each, on a class whose name is also unclear. Anyone reading the logout flow, the login gate, the locale setup or the heading colour code has to look up what each call does. That makes mistakes easy, such as mixing up a string read with a boolean read. Give the helper and its read, write and contains operations clear names, and update every caller and the tests. Stored keys, default values and app behaviour must stay exactly as they are.

Today every caller goes through `gj.a_2`. `k(key, value)` stores a string and `i(key, value)` stores a boolean. `e(key, default)` reads a string, `c(key, default)` reads a boolean, `a(key)` checks whether a key exists, and `init(context)` is called once from `EduGorillaApplication.onCreate`. The callers include `initiateLogoutProcess`, `redirectIfUserNotLoggedIn` and `sendToPopularExamsIfExamIdNotSet` in the base activity, plus `CommonMethods.setImageDynamicColor`, `DynamicColor.setTextColor`, `LocaleHelper.onAttach`, `ExamCalendarActivity.setAppDynamicColor`, and the tests in `AppJobsTest`. None of these names tell a reader whether a call reads or writes, or what type it handles. I had to work out the mapping from how each call is used.

I'll rename the class in place to `gj.Prefs`, with `putString`, `putBoolean`, `getString`, `getBoolean`, `contains` and `init`. I could add a readable wrapper that forwards to the existing class, but that leaves two names for one store and invites callers to mix them. A plain rename keeps a single entry point, and it touches only call sites, not logic. I'll keep the package `gj` so nothing moves. Since the callers live in other packages and used fully qualified names before, each one gets an `import gj.Prefs;` and the short form. Other helpers with unclear names, such as `of.a_2` in the logout path and `c1.n_2` in the session check, are out of scope here.

What must not change is every key string and every default value. In `redirectIfUserNotLoggedIn` and `sendToPopularExamsIfExamIdNotSet`, the `is_logged_in` read defaults to false, so a fresh install still counts as logged out. Logout still writes an empty string to `cookie` rather than removing it, and it still sets `is_logged_in` to false. `LocaleHelper` still returns the context unchanged when `language` reads as null. `CommonMethods` still tints only when a heading colour is present. `DynamicColor.setTextColor` parses whatever the string read returns and has no null guard of its own. In `ExamCalendarActivity` it is called only after the `contains` check on `heading_text_color`, and I'll keep that ordering as it is.

I need to be careful to map each old letter to the right new method, especially `e` versus `c` and `k` versus `i`. Swapping a string read for a boolean read would compile wherever the default's type matches nothing else, but it would fail or misbehave at runtime. I'll also check that no other call site of `gj.a_2` remains anywhere in the project. Any leftover would break the build once the old name is gone, which is useful as a check.

The tests already exercise the behaviour I care about, so I'll only rewrite their calls. The `logIn` helper writes `cookie` and `is_logged_in`. The login-gate test flips the flag before and after stopping the dashboard, and it expects a redirect with extras only while the activity runs. The logout test reads `cookie` with a null default and expects an empty string, and it reads `is_logged_in` with a true default and expects false. That pins down that logout really writes values rather than relying on defaults.

The language test stores `hi` and checks the activity locale. The exam calendar test stores `#FF0000` under `heading_text_color`. The session test expects the flag to read false after the server rejects the profile card. If all of these pass unchanged apart from the renamed calls, the rename hasn't shifted any key, type or default.